The shared base class for JSON requests still calls `getToken()` on the user service. It uses it for the signing headers, for the token value in the request-statistics report, and for the network-error report. The user service accessors are being renamed across the app, and the token accessor is now `getLoginToken()`. This class has to follow so the project builds. Signed requests must keep carrying the user's login token, and the reports must keep recording it.

Right now BaseJsonTask reads the token through `BridgeHub.getInstance().getServiceBridge().getUserService().getToken()` in four places. Two are in header building: once for the value under `SignUtils.TOKEN_KEY`, and once as the key passed to `SignUtils.signParams` along with the request body. The other two are the `",token="` suffix passed to `StatisticsReporter.reportJsonResponse` in `onNetResponse` and to `reportNetworkError` in `onNetErrorResponse`. The user service interface is being renamed in several places at once. Elsewhere `getPscCustNo` becomes `getCustNo`, `getLoginName` becomes `getAccount`, `saveStoreInfoList` becomes `setStoreInfoList`, and the token getter becomes `getLoginToken`. So these calls probably no longer compile.

I'm only swapping the method name at each call site. I'm keeping the structure and leaving out a cached local or a helper. The header code still fetches the token twice, once for the header and once for the signature. That is how it behaves today, and hoisting it out isn't needed for the rename. The newline and carriage-return stripping on the signature, the `map.clear()` at the start, and the call to `checkTokenFail` stay as they are.

The risk is meaning, not syntax. I need to confirm that `getLoginToken()` returns the same token the server expects for signing, and not some other credential. YunXinConfig also moves from `getThirdToken` to `getLoginToken`, so that equivalence still needs a look. A test should check that the token header and the value fed into `signParams` both come from `getLoginToken()` and match each other, and that the reported token string uses that same value.